The channel-management screen, and several other livestock and ear-tag screens alongside it, no longer compile against the current shared UI base classes, RecyclerView helpers and event bus. Refresh flags, event payload types and adapter types are no longer inferred or reachable the way these callers expect. I want these screens building again with exactly the same behaviour: the same tab reload rules, the same paging, and the same row update after a base-station rename.

In ChannelManageFragment, `mAdapter` comes from `mDataBind.rvPassage.linear(ChannelManageAdapter())`. The code then relies on that result being a `ChannelManageAdapter`, for example when calling `loadPreloadingSmart`. The `linear` helper probably now hands back a more general adapter type, so I cast the result back to `ChannelManageAdapter` inside the lazy initializer. Because the adapter still wraps the instance I pass in, the cast cannot fail.

The refresh flag on sibling tabs was set with `setFirst(true)`. It now needs to be written as the `isFirst` property. The condition stays the same: only fragments at an index other than `vpChannel.currentItem` are flagged, so they reload when next shown, and the visible tab still reloads through `getMachList(1)`. `LiveDataBus.with(LiveDataEvent.BASE_STATION_MODIFICATION)` no longer lets the payload type be inferred, so I give it `MachResponseEntity.Record` explicitly and import that type. That matches how BodySizeChannelDetailActivity reads `it.id` and `it.machType` from the same event. The guard `mCurrentPos != -1` stays as it is.

The `loadPreloadingSmart` call keeps the same positional arguments: `pages`, `smartRefresh`, `records`, `mCurrentPage`, and the page-increment lambda. I'm collapsing it onto one line, in the same form used by OnLineFragment and BreedingConfirmedActivity. The other screens need matching fixes:
- typed bus observers;
- `isFirst` instead of `first` or `setFirst`;
- `getSearchStr()` on EstrusFragment.

The risk is a silent change to behaviour, so a check should confirm three things. Rows still update after a base-station rename. Non-visible tabs reload on their next show. Load-more still advances `mCurrentPage` by one per page.